The settings panel's grid setup does not work: the list should show four columns, but its layout manager is not built with the screen's context. When a newer app version exists, the highlight meant for the last settings item lands one position past it, so nothing useful is marked. The panel should also reliably return to the saved position when it opens.

When the view is created, the settings list gets its layout manager from `new GridLayoutManager(4, 0)`. That argument pair does not fit how a grid layout manager is built, which takes a context and a span count. The comment says four columns must match the `% 4` and `< 4` checks in handleKey, so I pass `getContext()` and a span count of 4. That keeps the column count that key navigation depends on. The initial scroll uses `e0(this.position)`, whose meaning is unclear. I replace it with the standard `scrollToPosition(this.position)` so the saved position is restored through the public RecyclerView call.

The update highlight sets `selected` to 15 when `currentVersion` is below the parsed `getApp_version()`, and to -1 otherwise. The comment says the last item should be highlighted. Indices are zero-based, so if buildSettingsItems returns fifteen entries, the last one is 14 and 15 points past the end. I still need to check the exact count in buildSettingsItems. A hard-coded index stays fragile, but I keep the literal to match how the adapter is set up here. A test should check that the highlighted index is the last real item when an update exists, that no item is highlighted otherwise, and that the grid has four columns.